When a purchase return is settled in cash rather than by cutting an invoice, the printed return note still labels the source invoice number as "Potong", which misleads the supplier. The note should label it differently for non-cut returns. Separately, the return history should let users open a row and see its item lines.

Today NotaReturBeliPrinter prints noFakturPotong under a fixed "Potong  : " label whenever that field is non-blank. For a cash ("tunai") purchase return the field probably still holds the referenced purchase invoice, BL-1 in the new test, so the note claims a cut that never happened. The label should depend on data.metodeBayar. Only "potong_nota" keeps "Potong  : ", and every other method, cash included, gets "Nota    : ". I pad the new label to the same width so the colon lines up with "Tgl     :". The value is still printed for any method, so the reference stays visible and only the wording changes.

The history screen gains a Detail/Tutup toggle backed by onHistoryExpand in the view model. It loads the lines once and caches them in expandedDetails. The test should pin down two things. First, a cash return's note contains "BL-1" but not "Potong". Second, clicking Detail shows "Gula Pasir  4 KG".